The M3U playlist parser no longer matches the entity models it builds. The category, movie, series and channel entities have renamed fields, so the parser is out of step with them and its output cannot be checked. The parser should fill the entities under their current field names: channel name, stream URL, EPG id, catch-up source, poster and cover URLs, category name. That way parsed playlists load into the same model as other sources, and a unit test can pin down what the parser produces.

The parser still uses old field names when it builds its entities. CategoryEntity gets a title, VOD entries get streamIcon, series get name and cover, and channels get numericId, title, url, type, tvgId and catchupType. The entities now use name, posterUrl, title/coverUrl, streamId, name, streamUrl, streamType, epgChannelId and catchupSource. The new Xtream live-stream DTO uses the same kind of vocabulary (stream_id, epg_channel_id), so I think the aim is one shared shape for both sources. The cleanest fix is to rename at the call sites, not to add aliases on the entities. Values stay the same: the channel counter goes into streamId, tvgId into epgChannelId, and the catchup attribute value into catchupSource. The "LIVE" literal, the category merge logic (itemCount and the isLocked OR) and the adult flags all stay unchanged.

Other consumers of these entities, such as DAOs, mappers and UI, probably need the same renames. That still needs a look. A test should parse a small playlist that mixes live, movie, series and adult entries. It should check that the channel name, streamUrl, logoUrl, epgChannelId, catchupDays and catchupSource are set; that an adult channel is both locked and adult; that the movie's containerExtension comes from the URL; that the series uses the inferred category name; and that each category slug has the right type.